In the gray build's main screen, swiping the pager to another page does not move the checked tab along with it. For example, after swiping to 签名, tapping 预约 does not bring 预约's page back. Swiping should keep the checked tab in step with the page shown, so that every tab tap still navigates.

The gray main screen pairs the RadioGroup radioGroup with the ViewPager viewPager. Tapping a tab moves the pager, probably through a checked-change listener. Nothing seems to go the other way. After a swipe, the old tab stays checked. Tapping that same tab then changes nothing, so no listener fires and the pager stays where it is. The formal screen already has a test that tabs show their pages. The gray one needs the reverse direction too.

I plan to listen for page changes on the pager and check the matching radio button for that page. I prefer this to reacting to plain clicks, because it keeps the existing tab-to-page path and makes the checked state true at all times. Checking the button will likely fire the checked-change listener again and set the same current item, which should be harmless. I still need to confirm it cannot loop. The test should swipe to page 2, check that btn_sign is checked, then tap btn_reve and expect page 0.